The input model's text-input enums now use PascalCase constant names (Multiline, Default, NamePhonePad, EmailAddress and so on), but the text input composable still refers to the old upper-case names, so the UI module no longer builds against the model. The composable needs to use the new names while behaving exactly as before: only the multiline type allows several lines, and each keyboard type maps to the same Compose keyboard as today. Nearby UI callers need the same alignment with the model's reworked validation-error API.

Today TextInput works out two things from the model. The first is singleLine, which is true when textInputType is null or is anything other than MULTILINE. The second is a keyboardType chosen by a when over TextKeyboardType. That when lists null and every constant, with no else branch. DEFAULT, NAME_PHONE_PAD, TWITTER and WEB_SEARCH fall back to Text. ASCII_CAPABLE gives Ascii. NUMBERS_AND_PUNCTUATION and DECIMAL_PAD give Decimal. URL gives Uri, NUMBER_PAD gives Number, PHONE_PAD gives Phone and EMAIL_ADDRESS gives Email. The model's enums now use PascalCase, so each of these references no longer resolves. URL keeps its spelling, so that branch stays as it is.

I'm swapping each reference for its new name and leaving every mapping and the singleLine condition unchanged. I'll also update the comment that names MULTILINE so it matches the constant. One shortcut would be to put an else branch in the when to absorb whatever the names turn out to be. I'm rejecting it: the comment above the when says on purpose that a new constant must get its own branch, and an exhaustive when with no else is what enforces that at compile time. If the model added or dropped a constant as part of the rename, I don't need to check the enum's full list against the branches by hand, because the compiler will report anything missing.

Other UI code is changing alongside this for the same model update. Validation errors are now turned into text through the error itself, which replaces the separate formatter and the composable that did that job. RenderInput's error parameter is also renamed, so its call sites need the new argument name. A test should pin down two things. Each TextKeyboardType constant, and null, should map to the same KeyboardType as before. Only Multiline should produce a multi-line field, while null and the other types stay single line.